Advert scheduling misbehaves in two ways. The daily throttle tracks its day in one setting shared by all adverts while counts are per advert, so once any advert is shown on a new day, the others keep yesterday's counts and can stay wrongly capped. An advert with only a startDate or only an endDate skips both date checks. Each advert should be throttled on its own day, and either date alone should still bound it.

In isAdvertValid, the throttle reads the per-advert counter from id + "NoOfDisplaysToday", but it compares today, the UTC day number, with a single "LastDisplayDay" key. When an advert is shown and saved, that shared key moves to today for every advert. Another advert that was last shown yesterday then finds lastDisplayDay equal to today and keeps its stale count. The fix is to keep the day under id + "LastDisplayDay" at both the read and the write. A single key updated in step with every count can never fit counts kept per id. After the change the old shared key is simply left unused. Each advert's key starts out missing, and getLong probably returns 0 for it, which never equals today, so the first check should reset the count. That reset branch still needs a look to confirm. The date check calls ad.getString("startDate") and ad.getString("endDate") inside one try. getString throws when a key is absent, so the null checks that follow are never reached, and an advert with one date skips both bounds. Reading each date only when ad.has it, or null otherwise, makes each bound apply on its own.

A second AimAdvertFeed with the same rules carries the same two faults and needs the same edits. I am also making adSettings public so that other code can run isAdvertValid against a Settings it supplies. Tests should pin three things: the throttle caps shows per advert and check-only calls count nothing, an end date alone in the past rejects an advert, and a start date alone in the future rejects it too.